The Robolectric jobs test class is tied to a numbered list in a separate document. Its doc comment points at ../shared/JOBS.md, and every test carries a number prefix such as job01StartsTheApp or job24StoreOperationInterrupted. Whenever a job is added, dropped or reordered in that document, the test names go stale, or a whole run of methods has to be renumbered for no real reason. The tests should stand on their own: one test per job of the app, each named only for what it checks, with no numbering and no pointer to an outside file.

Today the class-level comment reads "One test a job of ../shared/JOBS.md", so the suite presents itself as a mirror of that document. Each @Test method repeats that link in its name with a two-digit ordinal. There are 24 of them, from job01StartsTheApp through job24StoreOperationInterrupted. The ordinal adds nothing to the test body. Robolectric and JUnit do not run methods in order of name, so the numbering gives no ordering. It only records where the job sits in the markdown list.

That coupling is the problem. The numbers come from a document outside this module. Inserting a job between 08 and 09, for instance, means either accepting numbers that no longer match or renaming every later method. Report output and failure messages also lead with a number that tells the reader nothing. The descriptive half of each name, such as StartsTheApp, WifiNetwork, IrSendOncePerPermit or InverterControlStop, already says what is being exercised.

The fix is to drop the jobNN prefix and lowercase the first letter of what remains, giving startsTheApp, mainScreenLifecycleAndBack, wifiNetwork and so on. I also want to reword the doc comment to "One test for each job of the app", which keeps the one-test-per-job intent without the path. I considered moving the ordering into a separate map or annotation, but the code shows nothing that reads the order. Keeping the numbers in another form would keep the same maintenance burden.

Some stripped names now match the native method they test: currentWifiSsid, readRegisters, readInputRegisters, readFronius, discover, irStop, currentPurchases and others. That is fine in Kotlin. These are member functions of JobsTest with no parameters. The calls in the bodies go through value("readRegisters", …) or call(…) with string method names. So no test function shadows or collides with anything it invokes. I should still confirm that no private helper in the class already has one of these exact names with a matching signature. The helpers visible here are store, storeInterrupted, value, call, interrupted, silent, announce, permit, irPermit, inspect and now, and none of them clash. Two names, irDiscover and irDiscoverHosts, stay distinct, as do discover, discoverEquipment and discoverNearbyEquipment.

Beyond the renames, nothing else in the file changes. The test bodies, assertions, the account constant and the store helper stay exactly as they are. Behaviour is identical, only identifiers change. What I need to check elsewhere is anything that refers to these tests by name. That could be Gradle filters with --tests, CI configs, or the shared JOBS.md itself if it names the methods. Those references would probably break silently, selecting zero tests instead of failing. The shared document may also deserve a note that it no longer drives test names, though that is outside this file.

For verification, the suite should still report 24 tests and all should pass unchanged, since no assertion moves. A quick check is to count test methods before and after and confirm nothing was lost or merged in the rename. I also want to confirm that the run completes with the same set of test classes discovered.